Views in dialogs and fragments are inflated through an unclear three-argument data-binding helper, `androidx.databinding.c.c`. It is hard to read, and it is unclear whether the result gets attached to the container. Bindings should go through the standard public data-binding API and never attach to the parent.

In `DepositDialog.onCreateView`, the binding for `R.layout.dialog_deposit_new` comes from `androidx.databinding.c.c(inflater, layout, container)`. The name gives no hint of what it does or what attach behavior it uses. A fragment's or dialog's `onCreateView` must return an unattached view, because the framework adds it to the container itself. Attaching it early risks a "child already has a parent" crash. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.dialog_deposit_new, container, false)`, which passes the container only for layout params and states the no-attach intent. That also means importing `DataBindingUtil`. The cast to `CouponFormBinding` and the return of `binding.u1` stay as they are.

The same pattern appears across many dialogs and fragments, and activities call `c.d`, which should become `DataBindingUtil.setContentView`. I'll convert them all consistently. A test should open the deposit dialog and check that its root view has no parent before the framework attaches it, and that it shows without a crash.